Fragment status across the API callbacks is set with the bare numbers 65283 and 65284, so readers can't tell which page state each call means. The code should use the named success and error status constants defined on the base fragment class instead, keeping the same behavior.

In TelOrderSuggestApi.onError the callback runs fragment.defaultErrorHandle(errorCode, msg) and then calls setFragmentStatus(65284). That number apparently means the error state, and 65283 is used elsewhere for success. Nothing in the call says so, which makes it easy to pass the wrong value and hard to review. AbsBaseFragment already exposes FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_SUCCESS. I'll reference FRAGMENT_STATUS_ERROR through AbsBaseFragment, which needs a new import, and keep the callback's order and behavior as they are. Before relying on it, I still need to confirm that the constant's value is 65284.

The same literals turn up in many sibling API classes, an activity and a fragment, including TelOrderDetailApi, the vipConsultation APIs, SelectTimeActivity and BusinessSetInfoFragment, so all of them should change together. WrightSuggestSendApi's error path deliberately uses the success status to return to the content page, and that mapping has to be kept. Because the values are identical, the main check is that behavior is unchanged: the error callback still leaves the fragment in the error status.